Several places pass raw numbers where Android framework constants belong. Examples are the list-item layout id 17367043 in the article menu's ArrayAdapter and in ItemListDialog, plus window-feature, layout-size, visibility and motion-action values elsewhere. These are hard to read and easy to get wrong. They should use the named framework constants, with behaviour left as it is.

In ArticleMenuClickListener, after the dialog's items are set to copy and share, I build an ArrayAdapter over dialog.labels with the layout id given as the literal 17367043. That value is the resource id of android.R.layout.simple_list_item_1. Nothing at the call site says so, and a reader has to look the number up. The same literal appears in ItemListDialog.onCreate. I want the symbolic reference in both places so they visibly share the same row layout. A literal id also depends on the framework keeping that exact value, and so does the named reference, which is a compile-time constant compiled to the same value.

The value resolves to the same layout, so behaviour should not change. The item order, the adapter, fitWidthToItems and the listener all stay as they are. The related cleanups in other files go along with this one: Window.FEATURE_NO_TITLE, WRAP_CONTENT, MATCH_PARENT, View.VISIBLE and the MotionEvent actions. ListHeightUpdater needs an import for View, and ItemListDialog probably needs imports for Window and WindowManager, which I should check. A test only needs to confirm that the menu still shows two single-line rows in the same order.